The web admin UI can show only the current statistics of a processing unit. There is no way for the browser client to ask the server for the recent history of a processing unit's aggregated statistics, or for the per-instance ranking behind them. We want the client to be able to fetch both through the admin RPC service, so that views can chart trends over time instead of single snapshots.

The synchronous GWT RPC interface, AdminService, covers lifecycle, monitoring state and gateway checks, but nothing returns historical aggregated statistics. On the server, an AggregatedStatisticsHolder is kept per LoginDetails and is cleared when the admin is dropped. I need two service methods. The first takes a processing unit name and an array of AggregatedStatisticsSearchRequest, and returns one ArrayList of AggregatedProcessingUnitStatistic.Values per request. The second takes a single request and returns the rank maps as one Values object. I batch the first as an array so the client can fetch several metrics in one round trip instead of one call per metric.

I declare the concrete ArrayList type rather than List. GWT RPC must produce serializers for every type that appears in a signature, and a concrete type narrows what it has to generate. That change needs the java.util.ArrayList import and the two shared pu imports. The async interface has to gain matching signatures, or the GWT compile fails.

Edge cases: when there is no login, or no holder exists for that login, the implementation returns an empty array or null. The client has to handle both. A test should check that the result array has one entry per request, and that these empty and null fallbacks come back.